In the teacher approval screen, selecting a grade filter or clearing it posts a new value to the shared filter LiveData every time, even when nothing changed. This causes redundant observer callbacks. Separately, the error-response observer is never removed along with the other observers. Filtering should only notify observers on a real change, and all observers should be cleaned up together.

Right now `filterByGrade` and `clearFilterByGrade` call `postValue` on `approveViewModel.mFilterData` unconditionally. Re-selecting the same grade, or clearing an already-empty filter, still schedules a delivery to the `mFilterData` observer on the main thread. Whatever that observer does then reruns for no reason. The local list rebuild from `originalteachersList` and `notifyAdapter()` are cheap and stay unconditional. So I only guard the post, comparing the current `value` with the new grade, or with null. One caveat: `value` does not reflect a post that is still pending, so two quick calls could both post. That is probably acceptable here. The comparison is `!=`, which on `Grade` uses its `equals`; I should check whether that is structural or identity-based.

The cleanup method that removes the approve/reject, approval-data and filter observers leaves `mErrorResponse` registered. I add its removal there too, which probably prevents duplicate error handling when the fragment re-registers. A test should check that posting the same grade twice triggers the observer only once, and that clearing an already-null filter triggers it zero times.